The hand-pointer overlay in BaseReviewFragment centres its layout by passing a bare -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. Readers should be able to see the intent directly in the call, without needing a comment to decode a magic number.

Right now, when the hand pointer layout is inflated, its RelativeLayout.LayoutParams are built as MATCH_PARENT by MATCH_PARENT. CENTER_IN_PARENT is then added with the literal -1, and a comment points out that this is RelativeLayout.TRUE. The comment exists only because the number tells the reader nothing. Using the named constant makes the line explain itself, so the comment can go. Since the comment itself says -1 is RelativeLayout.TRUE, passing the constant should leave behaviour unchanged.

This belongs to a wider cleanup of literal values that have framework or local names. Elsewhere, -1 becomes Activity.RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and similar literals are replaced with existing constants. RelativeLayout is already referenced in this file, so no import should be needed. Because behaviour stays the same, the test that matters is that the overlay still appears centred as before.